On the search screen, if the chosen search type has no hot search words, the "hot search" title hides but the old hot-word list stays visible. For example, switching to a type such as 艺术家 that has no hot words leaves the previous type's words on screen. An empty hot list should hide both its title and its list, the same way an empty history does.

In showSearchRecords, a null default_keys leaves the hot section alone. An empty default_keys sets txtHotSearch to GONE, but lvHotSearch is never touched, and the non-empty branch only makes the title visible and sets a new adapter. So once a type with hot words has filled lvHotSearch, choosing a type with none leaves those stale entries showing under a hidden title. The comment even records the mismatch: an empty history hides both title and list, but an empty hot list hides only the title.

I'll follow the history section's pattern. When the list is empty, lvHotSearch goes GONE along with the title. When it is non-empty, lvHotSearch is set VISIBLE again, so that going from an empty type back to a populated one brings the list back. I'm not clearing the adapter because hiding the view is enough, and the next non-empty response replaces the adapter anyway. The null case and the isFinishing guard stay as they are, and the comment needs rewording to match.

A test should remove the hot words for one type (type "3"), open the activity, pick 艺术家 from the type popup, and assert that lv_hot_search is GONE.